The add-to-cart callback in the product fragment does not compile. It uses cart item types and accessors that the cart response model no longer has, and it calls an unclear method on LocalBroadcastManager. It should find the product's line item and tell listeners the new cart count.

Today the callback walks the cart returned by the server to find the line holding fragment.currentProduct. If no line matches, itemId stays 0. It then sends a "cart_update_receiver" intent with isCartUpdated and cart_count. The loop and the count are written against CartResponse.CartItem and getItems(). The cart response model now exposes its lines as CartResponse.CartLineItem through getLineItems(), so I switch both to that. I keep the same product-id match and the same break on the first hit. The broadcast call goes through a method named c, which is unclear. The intent is plainly to send the broadcast, so I call sendBroadcast.

The same pattern appears in the other cart callbacks, which move to getLineItems and sendBroadcast as well. I should still grep for any remaining getItems() or .c( calls on the manager. A test should pin down three things. The matching line's id is picked up, itemId is 0 when no line matches, and cart_count equals the number of line items.